Borrow listings can show the same borrow twice, or with the wrong unpaid-repayment count, when it has unpaid repayments in both BORROW_REPAY and BORROW_WENDER_REPAY. Each borrow should appear once, with REPAY_CNT equal to the total unpaid repayments from both tables.

Right now the query LEFT JOINs BORROW to a derived table BR. BR takes a per-BORROW_ID COUNT(*) of unpaid rows (REPAY_FLG = '0', filtered by USER_ID here) from BORROW_REPAY and another from BORROW_WENDER_REPAY. The two counts are probably combined with a UNION, and I still need to confirm that in the middle of the builder. Each half is grouped separately, so a borrow with unpaid rows in both tables gets two BR rows. The join then doubles that borrow, and each copy carries only a partial REPAY_CNT.

The smallest fix keeps both inner counts as they are and wraps them in an outer SELECT SUM(REPAY_CNT) ... GROUP BY BORROW_ID. That gives one row per borrow and keeps the BR alias and the join columns, so the outer query is untouched. The inner derived table has no alias, and I need to check that our database accepts that. BorrowMediator, UserBorrowMediator and three queries in MyPageMediator build the same join and need the same wrapping. A test should cover a borrow with unpaid rows in both tables and confirm it appears once with the summed count. A borrow with rows in only one table should keep its count.